The per-account delight flags are read and cleared through methods with different names in different screens: hasDelightEvent and setDelightEventShown here, shouldShowDelight and setShouldShowDelight in the manage-accounts screen. The once-only delight logic should go through one consistent, clearly named per-event API, so callers are not confused or mismatched.

Right now, in the account info screen, the MEMBER_CENTER_TENURE delight checks hasDelightEvent before it launches the intent. It then clears the flag with setDelightEventShown(..., false). The name of that second method reads as if false means "not shown yet", but the call really clears the flag so the screen shows only once. ManageAccountsActivity does the same job with shouldShowDelight and setShouldShowDelight. Two naming schemes for one per-event flag invite misuse, and the reversed meaning of "shown" makes a bug likely.

I'm switching both call sites to a single pair, isDelightEnabled and setDelightEnabled, keyed by the DelightEvent string. The analytics logging and the rule of clearing the flag before startActivity stay the same. The account class probably has to rename or merge its methods to match, and any other callers need a check. A test should confirm that a second trigger does not start the delight once the flag is cleared, for both events.